The screenshot launcher test drives the app by hand. It grants storage, launches, polls through a title helper borrowed from SplashTest, clicks a list row by child index, and clicks every ImageButton in the toolbar to open the drawer. The other UI tests already share a main-screen driver, and several keep their own copy of the mm:ss formatter. I want the launcher to go through the same driver, and the duplicated helpers gathered in one place, so a UI change only needs fixing once.

Right now AppLauncher.launch grants storage, calls host.launch, and waits until ActivityPlayMusicOnlineMain exists and SplashTest.listedTitles is non-empty. It then clicks recycler_view's child 1, waits for tv_music_length to leave "00:00", and advances 3000. To open the drawer it loops over the toolbar and clicks each ImageButton, then advances 100. All of this repeats what MainScreen already offers: titles, tap, text, and an activity field taken from host.last. Because AppLauncher depends on SplashTest's static helper, SplashTest can't drop it.

I'll build a MainScreen from the host and save the splash from host.last(SplashActivityScreenn.class). I'll use main.tap(0), main.text(R.id.tv_music_length) and main.openDrawer instead of the hand-written steps. I still need to confirm that the constructor does the storage grant and waits for a populated list, that tap(0) plays the intended song (the old code clicked child 1), and that openDrawer settles the drawer before the screenshot. Once nothing uses listedTitles, SplashTest moves to MainScreen.titles. FolkCategoriesTest, TheatreCategoriesTest and MainScreen's own drag routine each build the mm:ss string, so one public static MainScreen.time replaces them. The tests should still see the same four titles after the splash, and the length and position labels should match the time strings.